The rabbits screen uses camelCase view ids such as btnAddRabbit, rabbitSearchInputName and rabbitsRv. The rest of the project's resource naming expects lowercase snake_case ids. The layout for this screen is being brought in line with that convention, so its ids become btn_add_rabbit, rabbit_search_input_name, rabbits_rv and so on. The binding for this screen has to keep finding every view under the new names. Otherwise inflating the rabbits fragment fails with a missing-view error on the first id it cannot find.

FragmentRabbitsBinding binds the fragment's views inside a labelled missingId block. For each field it sets id to an R.id constant, calls rootView.findViewById, and breaks out of the block on the first null. The constants it uses now are camelCase: btnAddRabbit, emptyAddButton, pushOfflineData, rabbitEmptyCard, rabbitPb, the three rabbitSearchInput ids, and rabbitsRv. Once the layout XML declares snake_case ids, those camelCase constants stop existing. Depending on what else still declares them, this either fails to compile or returns null at runtime and reports a missing view.

The fix is to point each lookup at the snake_case constant and leave the Java field names in camelCase. Callers then keep using binding.btnAddRabbit, binding.rabbitsRv and the rest without any change. Renaming the fields as well would break every call site for no benefit. The view types, the null checks and the lookup order stay as they are. The block's own comment notes that only the first absent id is reported. Because of that, every id has to be renamed together. Missing even one would still throw, and it would surface one failure at a time.

Other code still needs a look. The layout XML, any other layouts that include or reference these ids, and any code that calls R.id.* directly or uses layout constraints by id all have to match. A test should inflate the rabbits fragment and check that the binding returns non-null views for the add button, the empty-state card and button, the offline push FAB, the swipe refresh layout, the three search inputs and the RecyclerView.